FunctionAdapter still implements the project's own callbacks interfaces (ResultConsumer, ErrorConsumer, Condition). It also returns StateEvent values for its fixed-result modes. Those types are being retired. The adapter should plug straight into RxJava as a consumer, function and predicate. Modes 22 and 23 should yield the new label kinds, the same ones the sibling ActionMapper now produces.

Today FunctionAdapter wraps a Function1 and picks its behaviour by mode. In apply, modes 0, 22 and 23 call the wrapped function only for its effect and return Unit, StateEvent.A and StateEvent.B. Every other mode returns the wrapped result. The class is typed against callbacks.ResultConsumer, ErrorConsumer and Condition. ActionMapper has already moved its selectors 1 and 2 to LabelKind.LEFT and RIGHT. This adapter should match, so I swap StateEvent.A for LabelKind.LEFT and B for RIGHT, and implement io.reactivex.functions.Consumer, Function and Predicate directly. I don't want to keep a bridge layer over the old callbacks.

RxJava's Function<Any, Any?> lets apply return null. A wrapped Function1 can return null in the else branch, so I widen apply's return type to Any?. The accept and test bodies should keep the same calls and only take the new override signatures. I still need to check every caller that handed these adapters to the old callback types, and any code that matched on StateEvent. A test should check that modes 22 and 23 call the wrapped function once and return LEFT and RIGHT, that mode 0 returns Unit, and that a null result passes through in the default mode.